RouteNaviActivity passes bare integer literals to Android APIs: 1 to requestWindowFeature and 0 as the toast duration. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name and behave exactly as they do now.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. The value 1 is Android's constant for hiding the title bar, but nothing at the call site says so. In onInitNaviFailure, Toast.makeText gets 0 as its duration, which is the short-duration value, and again the code does not say it. The behaviour is correct. The problem is that the intent is hidden.

I'll use the named constants, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, and add the android.view.Window import. These are the same values, so runtime behaviour does not change, and wrapping the numbers in local constants would only hide the framework's own names. The other files in this cleanup get the same treatment: divider mode, soft-input flags, visibility, and AMap location type. Since nothing observable changes, there is nothing new for a test to check. The best check is that the build compiles and that the screen still shows no title bar and a short failure toast.